The PIN change screen treats two different entries as matching when they differ only by leading zeros, such as "0123" and "123", so a user can set a PIN other than the one they meant. It can also crash on a reply that arrives after the user has left the screen. When the request fails on the network, the loader keeps spinning and the user gets no message. Entries should match only if they are identical, and a network failure should give feedback and make the button usable again.

Right now EditPinCodeFragment runs both fields through Integer.parseInt and compares the resulting ints. That loses leading zeros, so "0123" and "123" count as equal. It would also throw on input that does not parse, such as a string too long for an int. Comparing the two strings with equals keeps every character, and that is exact for a PIN. Parsing the strings or comparing numbers would bring back the same loss.

In the editPincode callback, onResponse touches mLoader, updateButton and the context. If the user goes back first, that probably fails, so both callbacks first check isAdded() and return if the fragment is detached. onFailure is empty today, which leaves the loader showing and the button hidden. It should hide mLoader, show updateButton again and toast R.string.something_wrong. The other fragments need the same guards and failure messages.

Tests should check these cases:
- Leading-zero pairs like "0123" against "123" produce the codes_dont_match toast.
- A network failure puts the button back and shows the error toast.
- Tapping update and going back before the reply arrives does not crash.